The test for a wrong password-reset SMS code (J3) sits in ProfileJobTest, but it is about the forgot-password flow, not the profile. It also repeats, step for step, the send-code and next-step sequence already written in AccountJobTest's forgotten-password test. The reset tests should live together in AccountJobTest, so the flow is described in one place and the profile tests cover only profile screens.

Right now ProfileJobTest holds aWrongResetCodeIsRefused. It launches ForgotPasswordActivity, types the agent's phone, waits for send to be enabled and taps it, then waits for a code in backend.state.codes. It types whichever of "000000" or "111111" differs from that code, taps next, expects a toast beginning with "验证码错误", and checks that the phone field is still shown. AccountJobTest's forgottenPasswordIsResetWithTheSmsCode opens with the same steps, typing the real code instead. That leaves two copies of one sequence in two classes. I'm moving the J3 test into AccountJobTest, and the shared part becomes a helper there that takes a function turning the sent code into the text to type. The happy path passes the code unchanged. The refusal passes the flip between "000000" and "111111", so the typed code can never match the sent one. The helper returns the screen so each test can make its own checks.

Here in ProfileJobTest that means deleting the test and the ForgotPasswordActivity import. The assertTrue import stays, since the rest of the file may still use it, and changeAccount is left as it is. The moved test still has to pin down the "验证码错误" toast and that the screen stays on its first step with the phone field visible.